The status handling in SWComponentPanel compares the operation status against bare HTTP numbers (200, 206, 401, 403, 500). A reader has to recall what each number means, and a mistyped literal is easy to miss. The HTTP checks should read as named HTTP statuses. The messages shown for each status must stay exactly as they are today.

The method that interprets opStat treats the range 200 to 206 as success, still reporting an empty repository as an error. It maps 2 to 6 to the HTTPERR resource messages, 403 to RepositorySecurityError, 401 to ReposUserLevelError, 500 to RepositoryAccessError, and everything else to RepositoryGenericError. The HTTP values are plain integer literals. I want them replaced by named constants, without defining my own. java.net.HttpURLConnection already exposes HTTP_OK (200), HTTP_PARTIAL (206), HTTP_UNAUTHORIZED (401), HTTP_FORBIDDEN (403) and HTTP_INTERNAL_ERROR (500). Those values match the literals exactly, so the bounds and branches behave the same. The only other change is an import of java.net.HttpURLConnection.

I leave the small codes 2, 4 and 5 as literals. They are not HTTP statuses, and they probably come from the panel's own status scheme, so no HttpURLConnection constant fits them. The comment above the block still describes the codes numerically, which remains accurate. A test should feed 200, 206, 207, 401, 403, 500 and an unmapped value. It should check that 200 and 206 take the success path and that 207 falls through to the generic message. It should also check that each mapped code still sets the same resource string through the same setter.